The local store for enterprise login info is only set up once the web login screen opens. In a fresh process where the host app calls the SDK's init but never opens that screen, saving or querying login info fails. Storage should be ready right after SDK init.

Today DependWebLoginActivity.onCreate calls LitePal.initialize(this) before it sets the layout. That is the only place I know of that sets up storage. CredibleAuthSDK.init(context) only initialises SharedPreferencesUtil. So anything that reaches EnterpriseLoginInfoDao before the login activity has run hits an uninitialised LitePal. I want to move the call into CredibleAuthSDK.init, next to the SharedPreferencesUtil setup. Init is the documented entry point and runs once. Keeping a second call in the activity would hide ordering bugs, so I am removing it along with its import. The activity may still need LitePal indirectly, and it should now rely on the host having called init. I should still check that nothing else assumes the activity does the setup.

The DAO test should copy a new process. It should clear LitePal's static "helper" field through ReflectionHelpers, call only CredibleAuthSDK.getInstance().init with the application, and then check that saveOrUpdate works without any activity. While I'm here, I can also split the two glued import lines in the certification activities.